On the first qualification form, cancelling a photo can still let the form submit without a real picture for that slot. This happens when a gallery crop is cancelled, or when a camera capture is cancelled, which today still goes on to a crop. The submit check should refuse until each photo slot really has a cropped image, and it should show the usual "请先上传…" message instead. Separately, the success and failure toasts after submitting are shown from a background thread in a way that ties that thread up. They and the closing of the screen should happen properly on the main thread.

The upload in this activity goes through OkHttp's enqueue, so both onFailure and onResponse run on an OkHttp worker thread. To show a toast there, each callback calls Looper.prepare, then showToast, then Looper.loop. Looper.loop does not return, so the worker thread stays stuck running a message queue of its own. On success, finish() is also called from that thread. It is a fragile way to reach the UI, and the same pattern sits in Auth2Activity, which I am changing the same way.

The photo problem has two parts. In onActivityResult, case 1001 (camera) ignores resultCode. It always calls cropImage on Uri.fromFile(cameraFile) and records photoUri's path into the slot's path field. A cancelled capture leaves cameraFile empty, so the crop is pointless and the slot's path still gets set. Second, onClick decides whether a photo exists only by testing the path strings handCardPath, drivingLicencePath, networkCarLicencePath and urgentCardPath for emptiness. A path can probably become non-empty before any crop succeeds, for example when a gallery pick returns OK but the crop is then cancelled. The File fields are only filled in by a crop result, and the upload builds form parts from them. So a path-only check can let a submit through with a null File, and that probably fails when the request body is built.

For the threading, I will replace the Looper calls with runOnUiThread and lambdas. That is the smallest change that puts the toast and finish() on the main thread, and the activity already provides it. isSuccessful is read from the response first, as a local, so the lambda only captures a boolean. A Handler on the main looper would also work, and that is what SessionManager needs because it has a Context rather than an Activity. Here runOnUiThread is the natural choice.

For the camera branch, I will break out of case 1001 when resultCode is not RESULT_OK. Then a cancelled capture starts no crop and records no path. The gallery branch already looks at resultCode, so this brings the two into line. I will update the comment to match. In onClick, I will add a null check on handCardFile, drivingLicenceFile, networkCarLicenceFile and urgentCardFile beside each existing path test, each keeping its current message. I am not dropping the path test itself, so an empty path still blocks submission as before. I am also not clearing paths when a crop is cancelled. Checking the File is closer to what the upload actually needs, and the existing Auth2 slots get the same treatment.

One edge case is a slot that had a good crop, where a later attempt is then cancelled. The earlier File and path should stay in place, and nothing in the new checks removes them, so that slot still passes. Another is that the messages must stay exactly the same, because the test asserts on them.

The test should open a slot and pick from the gallery with RESULT_OK. It should cancel the crop, then choose the camera and cancel the capture. It should assert that no CROP intent is started after the cancelled capture. Then a submit should show "请先上传紧急联系人手持身份证照片", and after a real photo is supplied, the form should move on to the next check. The test needs the CAMERA permission granted. FileProvider's cached roots also need clearing between tests, because each test has its own storage root.